Several protobuf builder classes in the `appdynamics.pb` package, including the WebServiceMatchRule builder, do not compile. They import and reference protobuf nested types by `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. The Java compiler cannot resolve those names against the protobuf library, so the package cannot be built. These builders need to name the protobuf types in a form the compiler accepts, so the package builds again. Their behaviour must not change: same descriptors, same field accessor setup, same constructors.

Right now the WebServiceMatchRule builder names protobuf nested types through `$`-joined identifiers. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It then uses them in several places: the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and the parameter type of both constructors that take a parent. In Java source, those protobuf types are nested classes: `Descriptor` inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` inside `GeneratedMessage`. A dollar-joined name is not how source code refers to a nested class, so none of these imports resolve and the whole file fails to compile.

My fix is to import the enclosing classes, `Descriptors` and `GeneratedMessage`, and write every use as `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. I could instead import each nested type on its own, for example `GeneratedMessage.Builder`. I'm not doing that, because a bare `Builder` in a class that is itself a builder, next to many other `...$Builder` names, reads badly and invites confusion. Qualifying through the outer class keeps each reference explicit and leaves one import per outer class. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `Message`, `SingleFieldBuilder` and the rest) are plain top-level names and stay as they are.

This is a naming-only change. The method bodies stay identical. `getDescriptor` and `getDescriptorForType` still return `TransactionMatchPointConfig._access$7200()`. The accessor table still comes from `_access$7300()` with the same message and builder classes. The two-argument constructor still ignores its `TransactionMatchPointConfig$1` argument and forwards to the private parent constructor. I leave the project's own `$`-containing class names, such as `TransactionMatchPointConfig$EntryPointMatchCondition$WebServiceMatchRule`, untouched, because they are declared under those exact names in this package. Swapping them for dotted forms would break references that currently work. The same rewrite has to go into the sibling builders that share the problem: the HTTPMatchRule builder, and the `PHPAgentProtobufs` SelfReResolution and BackendIdentifier builders. Other builders in the package probably need it too, so I should search the package for any remaining `$` references to protobuf types.

The real check is that the package compiles. Beyond that, a test should build a WebServiceMatchRule through its builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also exercise reflective field access, through `getAllFields` or a field setter, so that `internalGetFieldAccessorTable` actually runs. That shows the accessor table still binds the right message and builder classes. A round trip through `build()` and `mergeFrom` would also confirm that nothing else shifted.